The SDK's shared settings and logged-in user state go by different names in different places. The login handler, the user-center screens, the dialogs and the service binding each use their own field names for the same user id, verification status, phone, colours and codes. The callback adapter no longer matches the single settings holder and logging call the rest of the SDK uses, so it does not build against them. Every caller should read one consistently named set of settings, so the login flow still opens the verification prompt for the right user and the build compiles again.

Every callback in the adapter first logs its message through `Sdk.info`. On a successful login it cancels the reminder broadcast. When `GlobalConfig.certificationStatus` equals "0", it opens the certification tip with `GlobalConfig.userId`, `userName`, the message and a timestamp. The shared settings class now declares `uid` for the user id and `realName` for the verification state. `realName` is documented as the login field `brealname`, where "1" means verified. `certificationStatus` and `userId` no longer exist, so this file cannot compile until it reads the new names. Logging probably goes through a shorter `Sdk.i` now. I still need to look at `Sdk` to confirm that method exists and takes a single string.

I considered keeping the old field names as aliases next to the new ones. That would leave two fields for the same state, and they could drift apart depending on which one the login code writes. So I point every reader at the one set of names: here, and in the user-center screens, the bind dialogs (`buttonColor1`), the service connection (`gameCode`, `channelCode`) and the tip dialog (`lbTitle`, `lbContent`). I keep the condition exactly as it is, opening the tip only on "0". `realName` defaults to "" instead of null, so calling `equals` on it before login cannot throw. I still need to check that the login parser actually assigns `realName` and `uid` from the response. If it does not, the tip silently never shows.

The rest of the adapter's behaviour stays the same. Init success sets `entry.initialized`. Pay, logout and exit still forward to the stored callbacks, and a refused exit is only logged. A test should pin these down. After a login with `realName` set to "0", the certification tip opens with the `uid` value. Any other value opens no tip. Each callback still routes success and failure to the same entry callbacks as before.